When the game activity is closed, it keeps listening for phone calls. A later ringing call then finishes that stale, already-closed game instance as well as the live one. Only the running game should end on a ringing call, and a closed activity should no longer react to calls.

Right now `main` registers a `phoneListen` with the TelephonyManager for `LISTEN_CALL_STATE` during setup, using a local variable. Nothing ever unregisters it. When the phone rings, the listener sends message 1 to the handler, and that finishes the activity. So a destroyed instance still gets the ringing event and calls `finish()`. It also stays reachable through the listener. I'll keep the listener in a field and override `onDestroy` to call `listen` with `LISTEN_NONE` before `super.onDestroy()`. Stopping in `onPause` would be the wrong place, because a paused game should still end when a call arrives.

In the test, I start one activity and take it through pause, stop and destroy. Then I start a second one and check the existing behaviour: an idle call state leaves it running, and ringing finishes it. Finally I assert that the destroyed instance's `isFinishing()` is still false after the ringing call. That pins down that the stale listener was removed.